PlaybackEngine is tied to a dispatcher and a typed closeable registry it never needs. Its constructor fails with a ClassCastException unless the dispatcher is a DispatcherHolder. It also carries a priority ordering that nothing should rely on. The engine should be buildable from just its loader and a plain collection of closeables.

Today the PlaybackEngine constructor takes an M3uLoader, a CollectionDispatcher and a CloseableRegistry. It casts the dispatcher to DispatcherHolder, so any other dispatcher fails construction with a ClassCastException. It also exposes a static `ordering` built on SortOrderComparator mode 0. That mode casts `source.data` to MediaDataSourceFactory to compare priorities and falls back to the random `instanceId` on ties. This couples the engine to media and event-bus types, and it only works when the loader is of the kind whose data is a factory. I plan to drop the `holder` field and the dispatcher parameter and type `closeableList` as a plain Collection. I will also remove the static comparator rather than keep it alive by some other means.

Removing the comparator means SortOrderComparator loses mode 0 and its MediaDataSourceFactory import, and its doc comment needs updating. With that gone, the M3uLoader constructor that stored a factory can go too, along with the other unused kinds that pulled in extra dependencies. Every caller of the old three-argument constructor, and any use of `PlaybackEngine.ordering` or `holder`, still needs a look and an update. A test should build an engine from a loader and an ordinary list and check that `source`, `closeableList` and a non-null `instanceId` are set. It should also check that SortOrderComparator modes 1 and 2 still order PageData by number.